The loyalty "complete registration" barcode view can end up running several barcode-generation coroutines at once. This happens when the code path that starts generation runs more than once, for example when the data is set again. Older runs can still finish and overwrite the image, and they waste work. Only the most recent request should produce the barcode, and any earlier in-flight generation should be abandoned.

Right now, each time this path runs, the view calls findViewTreeLifecycleOwner()?.lifecycleScope?.launch and throws away the returned Job. Nothing ties one launch to the next. If the method is called again before an earlier coroutine finishes, both keep running within the owner's scope until that scope is cancelled. Each one logs the barcode width and generates the bitmap, so a stale result could land on the barcode image after a newer one. I don't want to rely on the lifecycle scope alone, because it only cancels when the owner goes away, not when a new request comes in.

The smallest fix is to hold the launched coroutine in a nullable Job field on the view and cancel the previous one before launching again. When there is no lifecycle owner, the assignment stores null, which is fine. The previous job still gets cancelled there, so a view that loses its owner also drops stale work. Cancellation is cooperative, so the generation body probably needs a suspension point, such as the withContext switch, for a cancel to take effect. That still needs a look. A test should call the generating path twice quickly and check that only the second call's barcode ends up displayed.